The lock screen's PIN-type toggle (lock_type_toggle) is changing from a text label to an icon, alongside a redesigned lock screen with a background image. The Kotlin view accessors still type it as a TextView. That no longer matches the layout, so lookups of the toggle will break at runtime. The accessors need to return the toggle as an image view.

Two accessors in this file resolve R.id.lock_type_toggle through requireViewById: LockScreenViews.getTypeToggle and the View.pinTypeToggle extension property. Both declare TextView today. requireViewById is generic and infers its type from the declared return, so once the layout element becomes an image-based view, every call will throw a ClassCastException at runtime. The compiler won't catch it. The fix is to retype both to ImageView, which is consistent with the sibling accessors for the backspace and unlock buttons. The layout change and the extra binding fields for the background, background image, scrim and bottom icon are handled elsewhere.

Any caller that sets text on the toggle through these accessors will stop compiling and will need to set a drawable and content description instead. I still need to check every use of getTypeToggle and pinTypeToggle. A test should inflate the lock screen and assert that both accessors return an ImageView without throwing.